The live tracking tests need a "track me" test: with a claimed bib, tapping it opens the user's own participant screen and follows them; without one, the bib claim flow starts. The shared wait helper gives up too early to see a polled position update arrive.

The waitFor helper in LiveTrackingScreens loops up to 100 times. Each pass sleeps 100 ms and idles the main looper by the same amount, so it allows about ten seconds. Live tracking asks for new positions every 15 seconds. A condition that depends on a poll, such as the participant detail screen showing "Daan Bakker" after the user taps the bib claim button, can miss the first fetch and then time out before the next one. I'll raise the bound to 300 iterations, about 30 seconds, which covers two polling periods. I'll update the Javadoc so it states the new limit and the reason for it. Passing conditions still return as soon as they hold, so the only cost is a longer wait when a test fails.

There is also a problem in the fragment. handleRecylerviewListChange in LiveTrackingOverviewFragment calls requireView(), which can throw if the list changes after the view is gone, for example once navigation has moved on to the detail screen. Using view?. avoids that. The test should check three things: the detail screen shows the name, the registration is followed, and push notifications are on. It should also check that without a saved claim, BibClaimActivity is started.